Each Robolectric screen test repeats the same reflection code to clear the prefs singletons, and the share-manager singleton in the video test, before and after every test. Some tests also clear the share SDK stubs' last request or status by hand, or start and stop a backend server. This is copied, and each copy differs a little. A test that forgets a step inherits state from the one before it. I want one shared per-test setup and teardown that every screen test, this video-screen test included, uses, so each test starts and ends clean without its own boilerplate.

Right now this test's setUp calls freshSingletons, which uses reflection to null the static instance field of PrefsManager, SuitePrefs and ShareManager. It then assigns app from RuntimeEnvironment.getApplication() and nulls WXAPIFactory.lastRequest, com.tencent.tauth.c_2.lastShare, and lastStatus and lastImage on the weibo b_2 class. Only after that does it register the one-second media info for guide.mp4 and capture the created MediaPlayer. tearDown calls freshSingletons again. The about, app-lock and guide-video tests carry near copies named freshPrefs that leave out ShareManager. The reminder test also starts a BackendServer and sets and clears the countdown.server property. The cause is that statics outlive a test in Robolectric's sandbox, and every class has worked around that on its own.

I'm moving all of this into a single JUnit rule, AppRun, held as a public @Rule field in each test. A rule rather than a common base class leaves the test classes free of inheritance and wraps every test the same way. A @Rule's statement runs around the @Before and @After methods, so the singletons are already reset by the time setUp registers the media info. The rule has to cover the union of what the classes did: the three singletons, the SDK stub fields, and probably the backend server and its system property, since the reminder test no longer does that itself. Resetting ShareManager and the stubs in tests that never share costs nothing.

With that in place, this class's setUp keeps only the media-shadow work and drops throws Exception. tearDown, the Field import, and the ShareManager, PrefsManager and SuitePrefs imports all go. app becomes a final field set from RuntimeEnvironment.getApplication(). That depends on the runner creating the test instance inside the sandbox after the application exists, which I still need to confirm for this Robolectric setup. The same edit applies to the other screen tests.

The tests should pin down that each one starts with new prefs on its own application's files and null SDK stub fields. They should also check that a shared link recorded in one test is never visible in the next, and that the video flow still plays to the end with the captured player.